On the outsourcing (외주) screen, the out button does nothing when tapped, and the outsourcing-company search (외주업체 선택) does not open in the mode the screen expects. The out step and company selection should work like the sibling outsourcing-out screen, so floor staff can finish an outsourcing job from this screen.

In onCreate, MESMenu2_2Act binds the date buttons, the product-name field and the query button, and gives each mOnClick_New. The out button, the product-quantity input and the out-quantity text are never looked up. So mBtn_Out, editTextInput_prod and TextView_Outqty stay null. The button has no listener, and any code that reads those fields would probably fail. I'll bind all three next to the other findViewById calls and register mBtn_Out with mOnClick_New, so it goes through the same click handler. I still need to check that mOnClick_New has a branch for R.id.btn_Out and that the layout ids etxt_check_prodqty and txt_check_outqty exist.

startActOnFindCust passes bizmode as the string "buy". CustFindAct probably reads it as an int, so the string would be ignored and a default used. MESMenu2_outAct gets the same fix, so I'll pass the integer 0 in both places and keep the two screens consistent. A Robolectric test should open this menu, tap the out button, and check that something happens. It should also check that the company search starts CustFindAct with an integer bizmode of 0.